The interstitial ad rate code in IntAdConfig is hard to follow because its local names mislead. The value taken as the largest of the save, back and enter rates is called as if it were a "tips" rate. The save rate itself is named after tips. The date string in the daily show-count key is called "key". A local flag in one check is a boxed Boolean when a plain boolean is meant. Readers come away with the wrong idea of which config each value comes from. The code should read clearly while behaving exactly as it does now.

getPartLocationRateResult reads three config values through LevelTestGroupUtils.getIntAdConfig: "SaveIn_Rate", "BackIn_Rate" and "ENterIn_Rate". It returns the largest of them. The first one lands in tips_r, and the running maximum is tips_different_r, so the names point to a tips rate that plays no part here. Both checkLoadRate overloads repeat that name when they log the result and pass it to isADshow(100, ...). I'll rename the save rate to save_r and the maximum to max_r everywhere it appears, so the names say what the values are. getTodayFormat builds "showcount_" plus a yyyy-MM-dd date, but it calls the date "key" even though the whole returned string is the key. I'll name that local date instead.

Two small cleanups go along with the renames. In the base_intad branch of checkLoadRate, show is declared as Boolean although it only holds the boolean result of isADshow and is then stored in FirstResult_Baseintad. A primitive avoids pointless boxing. In the no-argument overload, the temporary variable adds nothing, so the method can return isADshow's result directly. I'm not renaming hasGetFirstResult_Baseintad or FirstResult_Baseintad. They are fields, probably read elsewhere in the class, and changing them would widen the edit past local names.

Nothing observable should change. The config key strings, including the odd "ENterIn_Rate" casing, stay exactly as they are. So do the "partadmob" log tag, the "checkLoadRate: " message prefix, the 100 passed to isADshow and the "showcount_" prefix with its date format. Ties between rates still resolve the same way because the strict greater-than comparisons are kept. A test could stub the three config values, including equal and all-zero cases, and assert that the maximum and the checkLoadRate outcome match the current code. It could also check that the stored show-count key keeps its exact format, so existing daily counts stay readable.